Unzipping an animation into its cache directory writes entries straight into the final location. If two downloads of the same key run at once, or extraction fails midway, other code can see a partial or mixed directory. The cache directory should appear only when it is complete.

Right now `unzip` creates the cache dir from `EvaCache.buildCacheDir(cacheKey)` and streams each zip entry straight into it. Anything that checks for the directory can treat a half-written one as a valid cache. A second thread unzipping the same key writes into the same files. On failure the catch block deletes `dir` recursively, which can wipe out another thread's good result.

I'll extract into a sibling temp directory named after the dir path plus the current thread id, so concurrent unzips don't collide. I clear and recreate it first, then rename it onto `dir` at the end. If the rename fails, I accept that another thread already produced `dir` when `dir.isDirectory` is true. Otherwise I throw. Either way I delete the leftover temp dir afterwards, and on an exception I delete only the temp dir, never `dir`. Tests should cover two concurrent unzips of one key ending with one complete directory, and a corrupt stream leaving no `dir` and no temp dir behind.